Callers that get a `Result` back from a repository have to cast `data` to the expected response type by hand: `RequestLoginResponse`, `LoginResponse`, `TransactionsResponse`, `ConfirmPasswordResponse`, `List<Privileges>`. That is noisy, raises unchecked-cast warnings, and a wrong cast only fails at runtime. Results should carry their payload type, so callers can read `data` directly and the compiler catches mismatches.

Right now `FacebookLoginCallback` handles the request-login step by casting `resultRequest.data` to `RequestLoginResponse?` before reading `accessToken` and `nonce`. It then casts `result.data` to `LoginResponse?` before saving cards and converting it to a `Session`. The Line path in `LoginFragment`, `callLoginService`, `TransactionsViewModel`, the privilege screens and the confirm-password listener all follow the same pattern. The casts exist because `data` on the result probably has no useful static type, so every consumer has to restate what the repository call returns.

I could wrap the casts in a small helper, but the cast would still be unchecked and each caller would still have to name the type. I'd rather make the result type parameterised and have each repository method declare its payload type. Every call site can then drop its cast and the response imports it no longer needs. Other files will need the same edit. Behaviour should not change. Null `data` still falls through `?.` to `orEmpty()` or a null save. The Facebook path still posts success and FINISHED before saving cards and session. A check should confirm that everything compiles without casts and that a SUCCESS result with null data still passes empty token and nonce to the second login call.